Tapping the car-type or goods-type selector twice in quick succession on the same-city delivery form can crash the app, because the picker dialog gets shown again while it is already attached. The selector should simply be ignored while its dialog is already on screen, and the two other delivery screens need the same protection.

Right now the car-type and goods-type click handlers in IDeliveryGoodsFragment reuse a cached dialog fragment, either carsTypeDialogFragment or goodsTypeDialogFragment. Each handler resets the listener and then calls show(fm, tag) every time. If a second tap arrives before the first dialog is dismissed, show is called on a fragment instance that is already added, and the FragmentManager rejects that with an exception. Checking isAdded() on the cached instance before calling show is the smallest fix and fits how the instance is already kept in a field. Debouncing the click, or looking up the fragment by its tag, would be heavier and no more accurate.

I still set the listener on every call, which does no harm. The different-city fragment and the different-city edit fragment use the same pattern, so they get the same guard. A test should tap the selector twice quickly and check that there is one dialog and no crash. It should also check that the dialog opens again normally after it is dismissed.